The add-card flow in the payment source repository has fallen out of step with the APIs it depends on. The user model now calls its flag hasFundingSource, not hasPaymentCards. Each card tokenizer (Stripe, JudoPay, Checkout, PCI proxy) now expects to be told which environment to run against. The token array and switch tokens no longer match the types that the card-token holder and the internal add call expect. The repository needs to build and work against these APIs again. Adding a card and refreshing the user after loading sources must behave as before, so the payment flow keeps working.

Today updateUserFromSources follows one of two paths. If the response carries a user, it saves that user unchanged. If not, it takes the cached user from AppDataCache.INSTANCE.userOnce and copies it with hasPaymentCards set to whether any cards came back. The save is fire-and-forget. In the add-card path, loadPaymentProviders decides which tokenizers run. stripeRequester, judopayRequester, checkoutRequester and pciProxyRequester are each called only with card details. Their results are zipped, together with any SWITCH-prefixed providers, into CardTokenData. The tokens are then read by index and passed to addPaymentCardInternal.

The user model now names the field hasFundingSource, and the copy call has to use that name. The comment above it should name the same field so it does not mislead. The tokenizer methods now take an environment argument, and I will pass DefaultEnvironment.INSTANCE to each. An alternative is to inject an environment through the @JvmOverloads internal constructor. That would widen the constructor and every caller of it for a value that is the same default everywhere. Passing the shared instance at the four call sites keeps the change small. Injection can still be added later if tests need a different environment.

The types at the end of the zip are looser than CardTokenData and addPaymentCardInternal now accept. bodyTokens must be treated as an Array<String>, and switchTokens must be non-null when passed on. I will narrow them with a cast and a non-null assertion. Both can throw at runtime, so I need to check two things. First, the zipped token array must really hold strings; PciToken gives two aliases, and its parts probably reach the array as strings. Second, switchTokens must always be set, even when no SWITCH provider is configured; probably that case yields an empty collection, not null. The order stays stripe, judo, checkout, PCI card alias, PCI cvv alias, and the index reads at 0 through 4 depend on it.

Other code is moving to the same conventions. The Java subscribers that read the cached user now use AppDataCache.INSTANCE.getUserSubject().getValue() instead of the unclear g() accessor. SwitchPaymentsRepository uses subscribeOn(Schedulers.io()) in place of x. Any other reads of hasPaymentCards, or other calls to the four tokenizers, still need a look so they pass the environment too.

Tests should cover four things. When the response has no user, the saved user has hasFundingSource true exactly when cards came back, and false for an empty list. Each enabled tokenizer is called with the card data plus the default environment, and disabled providers fall back to empty tokens. Tokens reach addPaymentCardInternal in the expected index order, with the last four digits taken from the end of cardNo. A provider list with no SWITCH entries completes without tripping the non-null assertion.